WhichPidFragment, along with the other fragments in the bind package, extends a base class named android.support.v4.b.k and overrides methods called a(...), b() and g(...). These names are unclear and do not match the documented support-library Fragment API, so the class is hard to read. It probably does not build or hook into the lifecycle against the standard support library. The fragment should extend the regular support Fragment and use the standard lifecycle and arguments methods, so it behaves and reads like any other fragment. Behavior should otherwise stay the same.

Right now WhichPidFragment extends android.support.v4.b.k. Its newInstance packs "image-array", "title-array" and "id-array" into a Bundle and hands it over through g(bundle). In a(Bundle) it reads those arrays back via g(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_member_bind_which_pid. a(Context) casts the context to OnPidSelectedListener if it implements it, and b() nulls the listener. The logic is sound, but the base type and method names are unclear. Against the real android.support.v4.app.Fragment these @Override methods probably do not line up, so the code is likely not building or not receiving lifecycle callbacks.

I'll import android.support.v4.app.Fragment, extend it, and map each method by its signature. The three overloads of a are told apart by parameter type: the Context one becomes onAttach, the Bundle one onCreate, and the LayoutInflater one onCreateView. b() becomes onDetach, g(Bundle) becomes setArguments, and g() becomes getArguments. The super calls have to be renamed with them. I'm keeping the method bodies as they are. That means the null check on the arguments, the instanceof check and its existing else branch, and nulling the listener on detach all stay. I'm not touching the adapter setup either.

The sibling fragments in this package have the same problem and need the same mapping. These include PhoneListFragment, PaymentHistoryFragment and HinetListFragment. In HinetListFragment, a call a(intent) is really startActivity. Comments that refer to a(Bundle) should say onCreate(Bundle). Other places that use the unclear names still need a look.

A test should check that a fragment built by newInstance exposes the three arrays after onCreate. It should check that attaching to a host that implements OnPidSelectedListener sets the listener, and that onDetach clears it again.